Achievement records and saved-preference keys are referred to by bare numbers and repeated string literals across the endings, the ranking screen, the main activity and the game scene. Record "3" or "15" says nothing about what it means, and a typo in a key such as "hiscore_score" would silently read or write the wrong value. I want every record index and preference key referred to by a meaningful shared name. Nothing a player sees should change: the same numeric records must unlock, and existing saved data must still load under the same keys.

Right now the ending base class checks records 0, 1 and 2 to decide whether to grant record 3, and marks records 12 through 15 when the clear time is within 20, 10, 5 or 3 minutes. It stores high scores under "hiscore_time", "hiscore_touch" and "hiscore_score". The ranking screen reads those same three strings with a default of 0. Main opens the "catcafe_data" preferences and uses "first_run", "sound_play", "auto_save", "all_time" and "hiscore_score". The touch records 4 to 7 sit in its touch loop. Game uses "first_start" and "auto_save", and grants records 16 to 19 when allTime hits exact tick counts. Each ending subclass marks its own number: EndingCat uses 1 and EndingParty uses 2.

The problem is that none of these literals carries its meaning. The only thing linking the number 3 to "all endings seen" is a comment. The only thing tying the writer and reader of a preference key together is that someone typed the same string twice. A mismatch would compile fine and just read the default.

Game already implements the shared Const interface, so the natural home is there. I'll add named record indices and preference keys: RECORD_ENDING_ESCAPE, RECORD_ENDING_CAT, RECORD_ENDING_PARTY, RECORD_ENDING_COMPLETE, RECORD_CLEARTIME_20 through RECORD_CLEARTIME_3, RECORD_TOUCH_*, RECORD_PLAYTIME_*, plus SP_HISCORE_TIME, SP_HISCORE_TOUCH, SP_HISCORE_SCORE, SP_NAME, SP_FIRST_RUN, SP_FIRST_START, SP_SOUND_PLAY, SP_AUTO_SAVE and SP_ALL_TIME. I considered an enum. But isCompleteRecord and doCompleteRecord take ints, so an enum would mean conversions everywhere or changing those methods, which is more churn than this needs. Having AbstractEnding implement Const lets EndingCat and EndingParty use the names without their own imports. Ranking gets the same treatment.

The critical edge case is compatibility. Every constant must equal the literal it replaces exactly, or saved preferences and earned records silently reset. The escape ending maps to 0, cat to 1, party to 2 and complete to 3. The clear-time names map 20, 10, 5 and 3 minutes to 12, 13, 14 and 15. The playtime records are 16 to 19. Their thresholds are tick counts of 36000, 72000, 144000 and 216000 at 50 ms per tick, which is probably 30, 60, 120 and 180 minutes, so I'll name them that way. The touch records keep 4 to 7 for 200, 500, 1000 and 2000. The catTouch records 8 to 11 also need names. Ranking's default of 0, the MAX_VALUE defaults used in the ending, and the order of the checks all stay as they are.

Comments that spelled out raw numbers, such as "records 12 through 15" and the touch-threshold listing in Main, should be reworded so they don't drift from the names. The escape ending subclass, presumably using record 0, also needs converting; I still need to look at it. I also want to search the project for any remaining occurrences of these key strings or record numbers, for example in settings or save/load code.

A test should pin each record constant to its current integer and each preference constant to its current string. Then a later renumbering breaks loudly instead of orphaning players' data. A behavioural check is also worth having: after clearing all three endings, the complete record is granted. The clear-time checks should still grant every threshold the time falls under.